ScreenArgsHolder and its sibling argument holders build their lazy "avatarId" value with the project's own core.Lazy and core.LazyMode. Everything else, including SavedArgProvider, now uses Kotlin's lazy types. These holders should use kotlin.Lazy and kotlin.LazyThreadSafetyMode so the types line up and the old core types can go.

Today ScreenArgsHolder builds lazyValue$delegate by passing LazyMode.NONE and a SavedArgProvider of kind 2 to c_2.T0. Both LazyMode and Lazy come from the core package. SavedArgProvider is now a kotlin.jvm.internal.Lambda that implements Function0. On invoke it reads the owner's savedState and returns the "avatarId" string. The delegate built on top of it should be a kotlin Lazy, with the thread-safety mode taken from kotlin.LazyThreadSafetyMode. The cause is a type mismatch: T0 and the provider expect Kotlin types, while this holder still names the core ones.

The fix is to swap the imports and use LazyThreadSafetyMode.NONE. The mode and the kind stay the same, so the lazy still skips synchronization and still reads "avatarId". RouteArgsHolder, NavArgsHolder, AvatarIdHolder and AvatarStateHolder need the same swap, and any remaining core.Lazy users still need a look. A test should check that each holder returns the savedState's avatarId through its lazy.